This loader builds its key and result streams with single-letter RxJava method calls (g, i, u, I, Q, N) whose meaning is unclear. Nobody can tell from reading it that the stream seeds a subject, combines latest values, filters, replays and switches. I want these calls written with the standard RxJava 2 operator names, with the same behaviour, so the stream logic can be read and maintained. Related repositories and lookups need the same treatment.

Right now the constructor seeds keySubject with "" through a call named g. It builds keysStream from ids and keySubject with i and StringSetAccumulator.INSTANCE, then applies u with ChangedSetFilter2, I(1) and Q(1). resultStream runs cause through u(this::accepts) and N with TimestampsFlowMapper. setState pushes through g too. The code's own comments and the other classes point to the meanings. g pushes the seed into a BehaviorSubject, so it is onNext. i takes two sources and a combiner, so it is combineLatest. u takes predicates, so it is filter. I(1) followed by Q(1) is replay(1).autoConnect(1). N takes a mapper returning a flow, so it is switchMap. I rename these to the public names instead of wrapping them in helpers, because the goal is plain, standard calls that behave exactly the same.

In this step I cover only the key stream, the first two steps of the result stream, and both onNext calls. The later u(new StreamFilter(this)) and the s(...) side-effect calls still need a look in a follow-up. Tests should check that keysStream can emit as soon as ids emits, because of the "" seed. They should check that a late subscriber gets the last key set replayed and that the upstream connects on the first subscriber. They should check that a new cause value cancels the previous inner timestamp flow. Finally, setState(null) or an empty state should emit "" and still call sink.resume(this).